The month picker on the arranging screen is built with calls whose names are unclear (C, x, G, F, e_2) and probably don't match the time-picker library's public API, so the screen probably doesn't build. It should pick year and month as before, so the app builds and its tests can run.

Right now onClickPickTimeEvent builds a TimePickerPopup through a chain of calls with unclear names. The calls set a year-month mode, seed the picker from calendar, bound the years to 2006–2031, and attach a listener from com.lxj.xpopupext.d whose onTimeConfirm writes the chosen date back into calendar. Those names probably don't resolve against the library's published API. I'll rewrite the chain with the library's own named members: setMode with TimePickerPopup.Mode.YM, setDefaultDate, setYearRange, and setTimePickerListener with com.lxj.xpopupext.listener.TimePickerListener.

I'm keeping the arguments and the onTimeConfirm body as they are, so the behaviour stays the same. I'm not wrapping the popup in a helper or swapping to another picker, because that would go beyond making these calls resolve. The interface may have more methods than onTimeConfirm, and other screens may use the popup the same way, so I still need to check both. A test should open the picker and confirm a date, then check that calendar holds the chosen year and month.